The detail screen's binding class exposes its views under names the rest of the app does not use. Screen code expects the header include, header info container, avatar, online-status text, free label and video-call tip to be reachable as header, headerInfo, ivAvatar, tvAnchorOnline, tvFree and tvVideoCallTip. Until the binding uses those names, the screen code cannot reach those views and does not build.

DetailLayoutBinding currently publishes six public final fields whose names do not match what callers expect. They are headerInclude, footerLayout, coverImage, subtitleText, ratingText and descText. The constructor assigns them from the parameters layoutHeaderDetail, layoutFooter, ivCover, tvSubTitle, tvRating and tvDesc. The fix is to rename only those six fields and keep each assignment pointing at the same parameter. So header takes layoutHeaderDetail, headerInfo takes layoutFooter, ivAvatar takes ivCover, tvAnchorOnline takes tvSubTitle, tvFree takes tvRating, and tvVideoCallTip takes tvDesc. The constructor signature stays as it is, so subclasses that call super do not change. The other fields in this part of the class keep their names: headerImage, contentLayout, dividerView, titleText, priceText, tagText, actionIcon, actionLayout and shareIcon.

I could keep the old fields and add aliases, but then every view would have two public handles and it would be unclear which one is current. Renaming the constructor parameters as well would widen the change for no gain. Some pairings read oddly, such as headerInfo being the layout passed in as layoutFooter and tvFree being tvRating. These are deliberate, because the targets are the names callers use, while the wiring behind them stays the same. Related binding classes get similar renames in the same pass, such as VideoPageBinding and DetailBinding2. Any code still using the old names on DetailLayoutBinding needs a look. A test should check that each new field holds the same view instance that was passed for its constructor parameter, for example that tvFree is the tvRating view.